The list screens that show a legal code's sections keep their row titles in an array called `countries`. The name is misleading, since the rows are code sections (ФАСЛИ …), not countries. The array should be renamed so readers see what it holds. The screen's behaviour must not change.

In SemRazd the field `countries` holds the family code's section titles, starting with "ФАСЛИ 1. ҚОИДАҲОИ УМУМӢ". onCreate passes it to an ArrayAdapter with R.layout.razdel_layout1 for the list view. The comment above it already explains that the row position goes out as "id1" and that SemGlavs maps it through a switch. The only thing wrong is the name. It looks like a copy-paste leftover, and it misleads anyone matching the rows to that switch. I'll rename it to `sections`, which is what the entries are.

The rename is local. The field is used at its declaration and in the adapter constructor call. I'm not touching the entries, their order, or the comment, so position i still lines up with the case in SemGlavs. The same leftover name appears in the sibling Razd activities and in the ListScreen base class, and `countries1` appears in MainActivity's list of codes, so I'm renaming those in the same pass for consistency. There is no behaviour to test beyond the project compiling and the list still showing the same rows in the same order.